Paging requested on an HQL query (by name or by string) is ignored today: the query returns the full plain list. Criteria-based finds already return a PaginationData page with the current page, total pages and total row count. HQL queries should behave the same so callers can page them.

Today executeQuery in DataAccesser binds the named parameters and returns query.list() no matter what paging the ExecuteBy carries. The criteria path in findBy already checks isSupportByPage, builds a PaginationFactory from getStartItem() / getItemPerPage() + 1, applies first and max results, and returns factory.getPage(). I want the HQL path to do the same, so I'm pulling that page computation into a small createPagination(Find) helper that both paths share. When isSupportByPage is false, the plain list must come back unchanged. For the total count when isRowCount is set, I'm not trying to rewrite the HQL into a count query, because parsing arbitrary select and order-by clauses is fragile. Instead I scroll the query SCROLL_INSENSITIVE, take last() to get the row number plus one, use zero for an empty result, and close the scroll.

The test runs a projection query ordered by name over seven rows with byPage(2, 2). Those arguments should probably mean start item 2 and 2 per page, which lands on page 2. It should pin down a page size of 2, "n3" as the first item, current page 2, total pages 4 and total rows 7. I still need to check that byPage turns row counting on by default.